The third-party binding page and the third-party login page are built on two different web-fragment base classes. Each has its own names for the setup hook and the URL-intercept callback. I want both pages to share one base, so the web pages behave the same way and new ones need only one pattern. The binding page should keep its current behaviour.

Right now BindThirdPartyFragment extends BaseWebFragment. Its page is set up through a loadBindUrl override. Its BindWebViewClient extends BaseWebFragment.BaseWebViewClient and does its interception in handleUrl. That method handles only the redirect to "/m/home" and returns false for any other URL, so the WebView loads it as normal. ThirdLoginFragment does the same job on WebViewFragment, using onInitWebView and overrideUrlLoading. Two bases with matching roles and different names is the whole problem.

I'll move both fragments onto a single BaseWebViewFragment. It creates a WebView with JavaScript enabled, then calls initWebView so the subclass can install its client and load the page. Its InterceptWebViewClient builds the shared BaseWebViewClient with mContext. It makes shouldHandleUrl final and forwards it to urlIntercept, so subclasses can't bypass the shared client's logic. For this fragment that means switching the base class and the client's parent, and renaming handleUrl to urlIntercept and loadBindUrl to initWebView. The logic inside stays the same.

The body of initWebView still needs a look. If it uses a WebView field under an older name, it has to use webView now. The client must be set before loadUrl, or the first navigation won't be intercepted. Whether the old bases can be deleted depends on other users. A test should pin that a "/m/home" URL is consumed and any other URL returns false.